Several WebSocket messages built in the message packaging utility come out wrong. The debate-start message puts the two side lists in as plain lists, unlike every other list field. A message that carries url, srn and full builds its object1 array from the message object itself and sends the sender under the misspelled key "from,". The answer sent to the teacher can go to a recipient left over from an earlier call, or fail, when the chosen sign has no ":". Each message should carry correct JSON arrays and keys, and the answer should go to this call's own sign.

In startDebate, listPosition and listNegative go straight into the inner JSONObject as Java lists. Other list parameters in this file are wrapped in a JSONArray, and a raw List in an org.json object probably serializes through its own toString, which does not give valid JSON strings. I wrap both in new JSONArray(...) so object1 and object2 look like every other list field, and I update the comment to match.

Further down, the method that puts url, srn and full sets object1 to new JSONArray(inner), which builds an array from the very object being filled. That is not a list of entries, and it probably throws or gives garbage. The intent there reads as an empty array, so I use new JSONArray(). The same method writes the sender under "from," with a stray comma, so a receiver that looks for "from" never finds it. I correct the key to "from".

sendAnswerToTeacher keeps the split sign in the static field split and only reassigns it when the chosen sign contains ":". A sign without ":" leaves the previous call's parts in place, so the answer goes to whichever recipient came before. On a first call with such a sign, split is still null and split[0] fails. The clean fix is to split into a local array on every call and build the recipient from that. A sign without ":" then gives one part holding the whole sign, so "t01" goes to "@t01" just as "t01:abc" does. I keep writing the static field from the local array, since its comment says only this method writes it and other code may read it. I update the field comment and the recipient comment so they no longer describe the stale behaviour. The precedence stays the same: a non-empty userSign wins, and teacherSigns is read only when userSign is empty.

Tests should check that the debate-start JSON has real arrays of strings in object1 and object2. They should check that the other message has an empty object1 array and a "from" key. For the answer, two calls in a row, first "a:x" and then "b", must give "@a" and then "@b". A first call with a colon-free sign must not fail.